The account-security dialog's confirm and cancel actions call requestSecureInfo as a member on the activity's view model. This probably does not match how SecureViewModel exposes that request. They should reach the request the way the other view models are now called, without changing which build sends it.

SecureActionLambda switches on its kind. Kind 1 is the dialog's confirm action, and it sends a secure-info request only when isBtFilm, passing a new lambda of kind 0 as the follow-up. Kind 2 finishes the activity. Any other kind is the cancel path, which SecureClickListener builds with 3. That path sends the request only when isPeopleFilm, with a follow-up of kind 2. The trouble is the call form, activity.viewModel.requestSecureInfo(...). Sibling call sites are moving to explicit-receiver calls such as SettingViewModel.loadSettingDefault(viewModel) and PersonalViewModel's loadInitialData$default(viewModel). So requestSecureInfo on SecureViewModel probably takes the view model as its first argument rather than being a plain member.

I could add a member wrapper on SecureViewModel. Instead I match the sibling call sites and call SecureViewModel.requestSecureInfo(activity.viewModel, ...) directly. That keeps one way of calling the request. The build checks, the follow-up kinds 0 and 2, and finishing on kind 2 all stay the same. A test should pin down four things:
- Confirm in the bt build sends exactly one request whose completion is kind 0.
- Cancel in the people build sends one request whose completion is kind 2.
- Neither action sends a request in other builds.
- Kind 2 finishes the activity.